The outbound rules page, like several neighbouring classes, is written against short, opaque helper names: a three-argument function interface with a method called d, an equality helper, a number-to-text helper, a no-argument function type and a "nothing" return value. Nobody can read what these do without chasing them down, and they don't fit callers that expect the ordinary Kotlin function and Unit types. I want the page expressed in terms of the standard Kotlin runtime, with behaviour unchanged, so it is readable and consistent with the other classes moving the same way.

Right now OutboundRulesPage implements p2.f_2 and does its work in d(scope, composerArg, changedArg). It compares the composer's stored slot value with columnKey and rowKey through q2.j_2.a. It builds the count label with q2.h_2.b(rules.size(), "  "). It passes the add action to Widgets.actionButton as p2.a_2, and it returns c2.z_2.a. None of these names says what it is. Other classes such as ConfigLambda and ConfigBuilder are already moving to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so leaving this page on the old names would split the codebase between two vocabularies.

I'll map each one directly. The interface becomes Function3<Object, Object, Object, Object> and d becomes invoke. The equality checks use Intrinsics.areEqual. The cast to the action type becomes Function0, and the return value becomes Unit.INSTANCE. For the count label, plain string concatenation of rules.size() and the two spaces is clearer than Intrinsics calls. It also matches what the helper is evidently used for, with the number first and the padding after. I'd rather not add local wrapper methods with readable names, because that would keep a private layer between this class and the runtime that every other migrated class is dropping.

The details to keep exact are the ones that affect recomposition. The key setters must still run only when composer.O is true or the stored value differs from the key. areEqual is null-tolerant, which matters because composer.L() can probably return null on a first pass. The label has to stay the size followed by two spaces, with nothing trimmed or reordered. Renaming d to invoke means anything that calls d on this page must be updated. Widgets.actionButton has to accept Function0, and NavigatorAction must really implement Function0, or the cast fails at runtime. Those still need a look across the project, and code that compares the page's return value against c2.z_2.a would also need to move to Unit.INSTANCE.

A test should render the page with a known rule list and check that the count label is exactly the size plus two spaces. It should confirm that recomposing with an unchanged column or row key does not write the key again, while a changed key does. It should also check that invoking the page returns Unit.INSTANCE and that the add button fires the navigator action.